PlainRecyclerItemBinding, and the other recycler bindings like it, can only be built by passing in an already-found RecyclerView and a binding component. Callers want to build one from just the inflated root view, the same way the generated bindings allow. The result should come up already marked as needing a first bind.

Right now PlainRecyclerItemBinding has one public constructor. It takes a DataBindingComponent, the root View and a RecyclerView, so whoever creates it has to look up the recycler first. mDirtyFlags is a plain long, and nothing here sets it when the object is built. I want a constructor that takes only the root. It should call mapBindings with sViewsWithIds and two slots, root at 0 and recycler at 1, then chain through a private constructor that receives the mapped array. That private constructor casts slot 1 to RecyclerView, sets mDirtyFlags to -1, clears the tag on the root (cast to ConstraintLayout), calls setRootTag and invalidateAll.

That cast assumes the layout root really is a ConstraintLayout, which I still need to check. The same pattern goes into the sibling bindings, each with its own slot count. A test should inflate the layout, build the binding from the root, and check that the recycler field is not null and that a rebind is pending.